Tapping a station in the nearby-stations list on the station detail page does not switch the page to that station. The tapped station should become the current one, be marked on the map, and have its details reloaded, so users can move between nearby stations without leaving the page.

Right now the item click listener writes the tapped row into `selectedStation`, reads it from `stationAdapter`, and calls `updateSelection()` before `doBusiness()`. Those names probably do not match what the detail screen actually uses. Its current station is likely held in `station`, the nearby rows in `nearbyAdapter`, and the map marking done by `showStationOnMap()`. So the tap either fails to build or updates state the page never reads. Also, the adapter's `d_4` backing list no longer seems to give back a typed `PublicStationBean`. The other click listeners and `PublicPileFragment` all cast the element, so I'll cast here the same way.

Order still matters. The station has to be stored before the map marker is drawn, and both must happen before `doBusiness()` reloads the details, or the reload would use the old station. The position comes from the click, so it must index the adapter's current data. A test should tap a nearby row and check three things: the page's station becomes that row's bean, the map shows it, and the detail request goes out for the new station.